RoomFragment's callback methods do not match the names of the interfaces it implements. The mic-emoji handler and the event-bus handler must line up with those interfaces so the overrides compile and are actually called. Related call sites in the room panels have been moved to the renamed DialogManager API.

RoomFragment marks onEmojiSent(String, ActionMessage) and onEventReceived(EventBus.Event) with @Override. The callbacks they are meant to implement are now called onFaceSelected and onEvent, so the annotations no longer hold. The fix is to rename the two methods and keep their bodies as they are. The readCount update, the JSON building in the emoji path and the switch on event.id stay the same. I rename rather than add forwarding methods because two names for one callback would hide which one is called. The comment next to the EventBus register call (-622, 3203, 3103, -530) names the handler, so I change it to say onEvent, which keeps the rule that these ids must match the switch cases.

Other places move at the same time. LiveRoomPanel and HitCallGiftView now call showOperationMenu, getInstance and showUserCard on DialogManager, so the renames cross files. I still need to search the rest of the project for callers of the old names. A test should check that posting one of the registered event ids reaches onEvent, and that selecting a face on a seat reaches onFaceSelected.